Toast calls across the app pass bare integers such as 0 and 1 for the duration argument, and some view code uses raw numbers for visibility and gravity. A reader can't tell what a call does without remembering Android's values. In the clear-confirmation listener for the history note screen, the "nothing to clean" and "clean failed" messages are shown this way. I want these calls to read in terms of the platform's named durations, so intent is clear at a glance. The on-screen behaviour must not change: short toasts stay short.

In ClearConfirmClickListener, each of the three branches (sent, inbox, draft) can show a toast. It shows no_data_clean when the matching note list is empty. It shows clean_fail when deleteNotesByType returns 0. Both calls pass a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the code works, but the number says nothing to someone reading it. The same pattern runs through the project. Other classes use 1 for long toasts, 0/4/8 for setVisibility, 53 for popup gravity, and 64 for '@' in an indexOf call. I'm treating it as one sweep across those files, and this listener is one piece of it.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I could add a local constant or a helper that wraps Toast.makeText, but that would add a second name for something the framework already names. A helper would also be out of step with the other files getting the same treatment. Using the framework constant directly keeps the call sites self-explanatory, and the compiled value is the same, so behaviour can't drift. Toast is already used here, so this file probably needs no new import. Files that start using View or Gravity constants do need imports. The control flow stays exactly as it is: the early returns, the sentLoaded and inboxLoaded flags, and the draft branch making cleanDataButton visible again on failure.

The only real edge case is getting a mapping wrong. I must keep 0 as LENGTH_SHORT and not slip to LENGTH_LONG anywhere, because that would quietly change the user experience. A test should pin down that an empty list shows no_data_clean with a short duration and returns without deleting. It should also check that a zero delete count shows clean_fail short, and that for drafts it also makes cleanDataButton visible.